The notification tab has no home screen. Users should see their activity and the announcements as two pages under a tab bar, with the tab titles coming from string resources. The screen must report its screen name for analytics when created. A push notification or a deep link also needs a way to bring up a particular tab, because the routing being added (opening notifications at a sub-position, or from a push) depends on it.

Right now this file holds only two private constants: the UBT screen name "Notifications-Notifications" and "BtnReturn". Nothing uses them, because no fragment exists. The routing contract is growing methods like openNotification(subPosition) and openNewPushNotification(NotificationKeyInfo), and those need a screen to land on that can switch to a tab by index. I'll add a fragment on NewBaseFragment that inflates NotificationBinding and sets the screen name in onCreate. Its tabs are built from NotificationTab.TabItemType values, so the order of the enum sets the page order. A TabLayoutMediator ties the tab layout to the view pager and labels each tab with its titleResourceId. Using the mediator keeps the tab titles and the pages from drifting apart, which would happen if I filled in the tabs by hand.

The binding is held as a nullable field and cleared in onDestroyView, because the fragment outlives its view on the back stack. That also means selectTab(index) does nothing if it's called before the view exists, so the router's call timing needs a look. NotificationTab creates its child fragment when it is constructed, and the tab list is built when this fragment is created. NotificationPagerAdapter's createFragment probably should not hand back the same instances again after a view rebuild, so I'll check it. BTN_RETURN_NOTIFICATION_HOME stays unused here. A test should check that the tab count and titles follow the enum order, and that selectTab moves the pager to the given index.